The storage scale draws this runnable's share in the "other" segment, but it belongs in the cache segment, so the breakdown the user sees is wrong. The class comments also describe the subtraction with "used" and "free" the wrong way round, which misleads readers.

Right now `run()` calls `scale.setOtherPercent(percent)`, so the share lands in the other segment of the `ScaleView`. That segment is probably meant to be set elsewhere, so this share has to go to `setCachePercent`. The fix is to change that one call. The text still comes from `totalBytes - usedBytes - imageTotal - appTotal`, and that math stays as it is. The negative value also still goes to `formatSize` unchanged.

The comments are a separate problem. The value held in `usedBytes` is probably the free space, despite its name, and I still need to check that against the caller. If so, the class doc should say the runnable subtracts free space. The negative case then happens when the two totals together exceed the used bytes, not the free bytes. I'm rewording the comments rather than renaming the field, to keep this change small. A test should check that the percent reaches the cache segment and leaves the other segment untouched. It should also cover a negative remainder.